Signing in with a provider's account only starts the sign-in screen. Nothing turns the token the provider hands back into a signed-in user, and a signed-in user cannot link a second provider's account from the account settings. Both flows are wanted, and the session should survive restarts.

The UserManager interface today can only launch the sign-in screen through its login overloads and can sign out through logout. It has no call that takes the provider token and returns the auth service's answer, so neither the login screen nor the account settings screen can finish a provider sign-in or bind a second account. I'll add two Observable-returning calls, both taking a platform code and an access token and answering with OauthResponse. I'm keeping them reactive, not callback-based, because the screens already chain SignInProvider.signIn into them with flatMap and observe the result on the main thread.

The implementation should keep the account only when code is 0 and the profile exists and is not banned. A banned answer must still be handed on so the login screen can show its banned dialog. The account also needs to persist to preferences. A test should pin down that a banned or nonzero answer leaves nobody signed in, and that a kept account is reloaded on the next start.